When a visits receipt arrives without its visit count, or with a count that is not a plain whole number, the receipts list crashes while building its rows. The user cannot open that receipt or the ones around it. The app should tolerate a missing or unreadable count. It should render the receipt's row and let the user open its details, showing the amount paid as usual, with no earned-points or visits reward row.

In `toTransactionListViewModel`, `primaryCurrencyChanged` is a string that gets parsed with `toInt()` in two places. The points-earned calculation guards only against an empty string, so any other non-numeric value still throws. The reward-row calculation for `isVisitsTransaction()` calls `toInt()` with no guard at all, so an empty count already throws there. Further down, the per-item text computes `isEarned` from `points.toInt()` whenever `isPositive` is null, which throws on the same kind of input. Any of these throws a NumberFormatException and takes down the whole list build.

I'll switch all three to `toIntOrNull()`. That handles empty and garbage input with one call, so I won't add more `isNotEmpty` checks. Points earned falls back to 0. For visits, `currencyEarned` becomes null when the count doesn't parse. This matches the existing rule that the reward row is built only for a non-null, non-zero value, so nothing is invented. It also lines up with `secondaryCurrencyEarned`, which is probably already nullable, though I should confirm the `if` expression still types cleanly. In the item text, an unparseable `points` with no `isPositive` is treated as not earned. The surrounding formatting comment about unparseable strings should still read correctly afterwards. I should also check that nearby helpers don't call `toInt()` on the same fields. The test should sign in, open a visits receipt with no count from the Receipts list, and check that the detail screen opens and shows the paid amount.